When a rider refuses the location permission for good, the app does not remember it consistently. The refusal recorded on the home screen and the one recorded on the location-required screen are kept apart. So one screen can keep asking, or fail to offer the app's settings page, after the rider refused on the other. The notification permission has the same gap: a permanent refusal on the home is not honoured, and the app may ask again. Each permanent refusal should be stored once and respected everywhere, so the rider is not asked again after saying no for good.

Today `FleetApi.requests()` and `observe()` both return plain `settings()`. The `FleetInfo` they emit carries `showSettings` and `skipPermissionRequest`, but these come only from the in-memory state, and they probably stay at their `false` defaults. The location-required screen does not read them. `LocationMandatoryViewModel.dialogState` reads `MappedFlow` kind 20 over a `PermissionChecker` source, and `onPermissionDenied` writes `PermissionChecker.LOCATION_NEVER_ASK_AGAIN` into that checker's store. `NeverAskAgainUpdate` writes the same key, also into the permission store. The home's own answers go into the fleet store (`FleetApi.a`). There, `uw.m_2` writes a "home_alert_hidden" flag, and `PermissionEffect` never consults that flag before it asks for notifications.

So the cause is two stores holding what should be one answer. The home and the location screen each keep their own record, so one side's "never ask again" is invisible to the other. `PaymentStatusCollector` relies on `skipPermissionRequest` and the location screen offers settings through `showSettings`, but neither flag reflects anything stored. On the notification side the refusal is stored under a name and meaning that nobody checks.

I want the fleet store to be the single home for both answers. I'll expose `LOCATION_NEVER_ASK_AGAIN` and `NOTIFICATIONS_NEVER_ASK_AGAIN` as public keys in `FleetApi`'s companion; the old string keys stay private. `requests()` and `observe()` will combine `state` with `a.data`, so every `FleetInfo` they emit has `showSettings` and `skipPermissionRequest` set from the stored location refusal. The location screen then needs only `observe().map { it.showSettings }`, and its view model can take `FleetApi` instead of `PermissionChecker`. I'll also add a `dataStore` alias for the location screen's writes. Pointing the home at `PermissionChecker` instead would keep `MappedFlow`'s opaque kind numbers involved. It would also leave `FleetInfo`'s two flags meaningless, so the fleet side is the better owner.

On edge cases: a missing key must read as `false`, so a fresh install still asks. The answer has to be resettable, because granting later should clear it; `NeverAskAgainUpdate` already takes a boolean for that. `combine` emits only once both sources have emitted. `state` is a `MutableStateFlow` and DataStore emits its first read, so collectors should still get a value promptly. `a()` and `observeConfig()` stay on `settings()` and will not carry the stored answer, and I think that is fine for their callers. Refusals saved earlier in the permission store or under "home_alert_hidden" will not carry over. Whether that needs a migration still needs a look.

Alongside this I need several follow-on edits. `NeverAskAgainUpdate` switches to the fleet key. `MappedFlow` drops kind 20 and keeps kind 21 on the checker, pending a check that 21's users still want that store. `uw.m_2` writes `NOTIFICATIONS_NEVER_ASK_AGAIN`, which matches what `HomeAlertHideCoroutine` and `HomeAlertCoroutine` actually mean. `PermissionEffect` reads that key from `homeModel.fleetRepository.a` before launching the request. `onPermissionDenied` goes, since the refusal is now stored through the shared update. The dependency wiring that builds `LocationMandatoryViewModel` must pass a `FleetApi`.

A test should write `LOCATION_NEVER_ASK_AGAIN = true` to the fleet store and check three things: `observe()` and `requests()` emit both flags true, writing `false` flips them back, and an absent key gives `false`. Another test should check that `dialogState` follows the stored answer no matter which screen wrote it. For notifications, `PermissionEffect` must not call `launchRequest()` when the stored refusal is true, and it must still ask once when the key is absent.